ProductNewDetailsComponent and its sibling Dagger components refer to the scope annotation and app component dependency by unclear names like com.jess.arms.b.c.a_2 and com.jess.arms.b.a.a_2. They should use the framework's real ActivityScope and AppComponent types so the graphs resolve and read clearly.

Right now ProductNewDetailsComponent is scoped with com.jess.arms.b.c.a_2. Its @Component dependency and its Builder.appComponent parameter are both typed as com.jess.arms.b.a.a_2. It is unclear what those names point to. The framework exposes com.jess.arms.di.scope.ActivityScope and com.jess.arms.di.component.AppComponent, and the activity almost certainly passes the AppComponent into appComponent(). So I retarget all three spots to those types. I keep them fully qualified, the way they are written now, so the imports stay as they are. The modules, the inject method and the @BindsInstance view bindings do not change.

The same unclear names appear in many other components, such as ShopRankActivityComponent, FeedbackComponent and UpDelayComponent. UpDelayComponent also uses d.d_2 and similar names where dagger.Component, its Builder and BindsInstance belong. All of these have to move together, or scope and dependency mismatches will break the Dagger build. The check here is that annotation processing succeeds and the activity's inject call still compiles.